The enter-library tests cover only the happy path: signing into the library with the shop user and token. Job 29 also requires the library to log the user out once the shop account or session is no longer valid. Nothing checks that today. If the shop session ends on another device or on the server, the app should show an expiry alert when it next refreshes. Confirming the alert should close the main screen and delete the locally stored user record, so stale credentials are not kept.

The test class today has one test. It logs in as the student, enters the library, and checks that user_id, library_name and server_url are stored in BLUtils preferences. There is no coverage of the expired-session branch, even though the class comment already promises "the logout when the account has expired". I want a second test that drives that branch from outside, the way it happens in practice.

To end the session without touching app internals, I call the shop's logout endpoint directly over HttpURLConnection. I use the token the app saved in the "config" shared preferences, and I assert a 200 so a broken setup fails loudly instead of producing a misleading timeout later. Then I need the app to notice. Calling onRefresh on the FirstTabFragment found in MainActivity is the simplest trigger. Relaunching would exercise a different path from the in-session check I care about.

The app's reaction is asynchronous, so I wait until ShadowDialog's latest dialog is an AlertDialog and is showing. A bare instanceof check could catch a stale or dismissed dialog. I then click the positive button and pin down the two outcomes that matter: MainActivity is finishing, and DBUserUtil no longer returns a user for the uid I captured before the logout. I capture that uid up front because the preference value may be cleared by the logout. If onRefresh turns out not to hit the token check, the fragment's presenter still needs a look.